The Robolectric UI tests each build their own fixture photo and write their own screenshot by hand. In SPActivityTest that means a Bitmap filled with one colour, compressed to PNG in the cache dir, and a decor-view draw saved to a fixed path under target. Other tests such as the picture-in-picture one repeat the same boilerplate in slightly different forms. I want these tests to share one way of making a test photo and one way of capturing a named screenshot, so that each test reads as the user flow it checks.

Right now the shape test in SPActivityTest makes its input photo by hand. It creates a 300x200 ARGB bitmap, erases it to PHOTO, and streams it as PNG into a file in the app's cache dir. After the panel closes and the looper is idled, it takes the window's decor view, draws it onto a Canvas-backed bitmap of the same size and writes it to target/sp.png. The picture-in-picture test does a close variant with its own canvas, paint and JPEG file. This duplication is the need: every new UI test copies it, the formats and locations drift apart, and the screenshot names are hard-coded per file.

Other test classes in the same package are switching to shared helpers in a Ui class, so I'll use the same ones here. Ui.photo(PHOTO, 300, 200) returns the File whose path goes into the "imgPath" extra, and Ui.shot(sp, "shape") captures the activity under a name. I'm not inlining a private helper in this class, because that would only move the copy one level down. Since the photo now comes from a helper, its exact file location and format are set there. The picker result only carries getPath(), so that should not matter, but the helper's output still needs a look to be sure the activity can decode it. The screenshot file name will likely change from sp.png to whatever Ui.shot derives from "shape". Anything that reads target/sp.png should be checked.

Once the inline code goes, the Canvas and FileOutputStream imports become unused, and Ui needs importing. The assertions stay the same: sp_panel goes GONE after the tap, and saving works after idle. The test should still pin down that the picked photo flows through the picker result and that the diamond shape leads to a saved result.